When the points screen is recreated, for example after a screen rotation, its pages lose what they were showing. The tab pages and the earn/buy pager pages come back without their content, or they fail because the system cannot rebuild them. This covers the points and gift steps, the breakup list, the transactions, and the tier donuts. After a rotation each page should show exactly what it showed before: the same texts, the same "View benefits" steps and the same tier names such as "Platinum". Users rotate their devices often, so a screen that goes blank or crashes when they do is a real defect.

Today the fragments behind the points screen, PointsFragment, BreakupFragment, PointsTransactionFragment, EarnFragment and BuyFragment, only have constructors that take their data: gift lists, yearID, cpGuid, tier names and point and sales totals. They keep that data only in fields. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. That constructor does not exist, so restoring the fragments probably fails. Even if it did exist, the fields would come back empty, so the pages would render with nothing in them.

The fix I want is the standard one. Each fragment gets a public empty constructor, the data constructor also writes its values into the arguments Bundle, and onCreate reads them back when savedInstanceState is non-null. Numbers and strings go in directly. The bean lists go in as Gson JSON and come back through a TypeToken. The alternative would be to make the beans Parcelable or Serializable, but that touches model classes used elsewhere. Gson needs nothing from the beans, so I prefer it. I keep the existing data constructors so the callers that build the pages stay as they are. On a fresh creation the fields are already set and onCreate leaves them alone.

The test needs to copy what a rotation does. Using ActivityController.recreate() in Robolectric makes the system re-create the fragments rather than the app's own code. It should capture pages across both pagers: the three tabs, plus the first item of vpEarnBuy after picking the first spinner entry. Since the data loads asynchronously, the test waits for the steps list's adapter before capturing. To compare a page, the test measures and lays it out at a fixed size so that RecyclerView rows actually appear, then collects its texts through Dashboard.texts. A sanity check makes sure the captured content is real: page 1 must contain "View benefits" and the earn page "Platinum". After the recreate, the test finds each page again by its tag and waits until its view exists and shows the same texts.

Other things still need a look. If the activity also reloads data and replaces the pages after a recreate, the tags might change. A null arguments Bundle cannot occur for restored instances, because the system supplies the saved arguments.